The network DTOs, such as DisciplineLogRowDto and its serializer, call a null-check and equality helper through a class named Intrinsics in package G7, with one-letter methods a and f. Those names say nothing about what the calls do, and they tie these classes to a local helper rather than the standard Kotlin runtime that everything else in the serializer already relies on. I'd like these DTOs, and the similar classes elsewhere in the codebase, to use kotlin.jvm.internal.Intrinsics with its usual method names, so the code reads plainly and behaves as before.

In DisciplineLogRowDto, equals compares id and followUp with ==. It compares reference, student, className, severity, status, filer and at through G7.Intrinsics.a. In the nested serializer, deserialize and serialize begin by passing decoder, encoder and the value through G7.Intrinsics.f, with parameter-name strings. From how they are used, a is probably a null-tolerant equality check and f a parameter null check. Those are exactly what areEqual and checkNotNullParameter do in kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since these DTOs use kotlinx.serialization and kotlin.jvm.internal.markers.KMappedMarker. I still need to confirm that G7's versions match that behaviour, for example that f throws on null and that a treats two nulls as equal, before I call the swap behaviour-preserving.

Adding my own readable wrapper inside G7 would also work, but it would keep a parallel copy of what the runtime already provides. I'd rather switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. The rest of each method stays as it is: the early return false on a type mismatch, the order of comparisons, and the "decoder", "encoder" and "value" argument strings. The same rewrite goes into the other DTOs (PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto, NotepadNoteResponse) and into the collection class z. In NotepadNoteResponse the references are fully qualified rather than imported. In z, G7 is still needed for CollectionToArray and b_2. After the switch, I'll check whether anything still uses G7.Intrinsics before deciding whether that class can be dropped.

Tests should pin down the current behaviour. Two DisciplineLogRowDto instances with equal fields, including null optional strings on both sides, compare equal. A difference in any single field makes them unequal. Passing null to serialize or deserialize still throws. A serialize/deserialize round trip gives back an equal object.